The helper that downloads a remote photo for QQ sharing is named getImageInputStream. The name suggests it only returns a stream or bitmap. In fact it also starts the QQ share, so callers in the photo preview activities are misleading to read. Rename it in all three preview activities so the name says it shares a remote image to QQ. Behaviour must not change.

The private helper that currently sits under the name getImageInputStream creates an OkHttpClient and builds a Request for the URL. Per the notes in the sibling activities, it then decodes the image, inserts it into MediaStore, and hands the URI to the QQ share. On any exception it returns null. The share happens inside the helper, not in its caller, and the current name hides that. In this activity both QQ branches, the back path and the front path, call it and ignore the return value. ShowPhotoPreviewActivity assigns the result to bitmap. LelianShowPhotoPreviewActivity calls it and ignores the return value. The name reads like a pure fetch, so a reader might wrongly think the share happens later in the caller, where share.jpg is set up under imgpic.

I'm renaming it rather than splitting the fetch from the share, so the behaviour stays exactly the same. That includes the network call running on the calling thread and the Bitmap return type. Every call site in all three activities has to be updated. Because each helper is private, no other callers are affected. There is no behaviour to test. A build that compiles is the check, plus a quick QQ share of a remote photo to confirm nothing changed.